HomeActivity is cluttered with leftover noise that makes the code harder to read and triggers IDE and lint warnings. It has redundant casts on findViewById results, temporary variables that only copy another value, and a toString() call on something that is already a String. The same kinds of clutter show up across other activities in the app. We want HomeActivity cleaned of these without changing any behaviour: clipboard handling, the store-link fallback, the native ad and the privacy fragment must all work exactly as before. The cleanup keeps future reviews focused on real logic.

Several spots in HomeActivity do extra work that the language and the compile SDK make unnecessary. In handleClipboardUrl, the url parameter is copied into a local newPath. That copy is then used for the comparison with lastPath and for the putString into preferences, while url itself goes to the contains check and to FetchPostTask. Both names hold the same reference, so the reader has to stop and check whether they could differ. They can't. The method that opens an app or its store page does the same thing twice: it assigns yup to a final appPackageName in the else branch and again in the ActivityNotFoundException catch, only to concatenate it into the market:// or play.google.com URL.

The clipboard listener already turns the primary clip's first item into a String through coerceToText(...).toString(). It then passes clipText.toString() to handleClipboardUrl, and that second call does nothing. On top of this, the findViewById calls for rv_recent, the UnifiedNativeAdView ntv and the privacy fragment's SwitchButton and Buttons all cast their results explicitly. findViewById is generic in its return type, so the target field or variable decides the type and the casts are redundant. That holds for both the Activity version and view.findViewById inside the fragment.

So in all of these places I drop the indirection. In handleClipboardUrl I use url directly in both the lastPath comparison and the putString. In the store fallback I concatenate yup straight into both URIs. I pass clipText as it is. I remove the casts and leave the left-hand declarations alone. The local variable nv keeps its explicit UnifiedNativeAdView type, which is what lets inference pick the right type without the cast. I considered leaving the casts in for older API levels, but the other activities (VideoPreviewActivity, MyDownloadActivity, HelpActivity) get the same treatment, so the generic findViewById is clearly already assumed across the project. I keep the comments about coercing non-text clips and about the native ad flow, because they still describe the behaviour accurately.

The edge cases are all about behaviour that must not move. handleClipboardUrl still checks url for null before lastPath.equals(url), still only stores and fetches when the URL contains the Instagram prefix, and still commits before starting FetchPostTask on the thread pool executor. The try/catch around it stays. The store fallback still tries the market scheme first and drops to the web URL only on ActivityNotFoundException. A wrong id passed to findViewById would still fail the same way at runtime, since the casts offered no compile-time check anyway. Removing them does not change where the ClassCastException would surface: the compiler inserts the same cast right after the call.

The wider cleanup touches the sibling activities too. There I remove their casts, the empty constructors of inner classes such as SwipeListener and HideTopBarTask, the ACTION_SEND intents that are built and never used, and a cached array length. Those go in the same pass. Any remaining files with the same patterns probably deserve a look as well.

Since nothing observable should change, tests should pin down the existing behaviour. A new Instagram URL on the clipboard should be saved as lastPath and trigger one fetch. Seeing the same URL again should trigger no fetch. A non-Instagram URL should not change lastPath. When no market app is installed, the browser store URL should be the one opened, with the right package id.